The language settings screen no longer builds against the rest of the app. It still refers to an older layout-config holder and an older theme object for its colours. It also pulls its file-deletion and string-resource helpers from a package that no longer holds them. Other pages have already moved to the shared navigation helper and the current theme accessors. This screen needs to catch up so that it compiles again and keeps its current look and behaviour: the title bar, the selection tick, the download icon and spinner, and the back handling. Until then, the settings module cannot build.

Right now `LanguageScreen` passes `CommonLayoutDefaults.config.get()` as the second argument of `CommonLayoutWithTitleBar`. Other pages, such as the About page, now hand that slot `NavigationHelper.navController.get()`, and the parameter there is named `navController`. `LanguageItem` takes every colour from a `ThemeKt` aliased as `AppTheme`: `colors.text` for the label, `iconFilters.selected` for the tick, and `colors.icon` for the download icon and progress indicator. Elsewhere, pages read colours through `app.theme.currentTextStyle()`, so I move this screen onto the same accessors. The screen also imports `deleteFile` and `getStringResIdByName` from `app.intent2`. Those helpers are now reachable under `app.ui.mine`, so only the import paths change.

For the colours I map each old role to the nearest one on the current style. The label uses `textPrimary`, the selected tick uses `iconColorFilter`, and both the download tint and the spinner use `iconTint`. I still need to confirm these properties exist on the object `currentTextStyle()` returns and that they mean what their names suggest. A wrong pick would quietly recolour the row instead of failing the build. I call `currentTextStyle()` at each use site rather than keeping a local object like the one the feedback page builds. The row is small, and reading it directly keeps the screen tracking the active theme without another layer.

One more compile issue is in the click handler. `languageViewModel.languages[index]` is probably no longer typed as a pair of strings, so the code that compares the old and new language codes for the English/Spanish check cannot read it as-is. I cast the element to `Pair<String, String>`. The weak spot is that an unchecked cast like this only fails at runtime, if the list ever holds something else. Before relying on it I want to look at how `languages` is declared and filled.

Beyond making it compile, the behaviour has to stay the same. Tapping the already-selected row must still do nothing, because of the `selectedIndex.value != index` guard. The download icon must still hide while the spinner shows. Back, both from the title bar and through `BackHandler`, must still leave the page. A useful check opens the screen, switches between "en" and "es" in both directions and confirms the cover is dropped. It then switches to some other language and confirms the cover stays. It should also check the tick, icon and spinner colours under each theme mode.